The sample MainActivity builds its interstitial waterfall in getInterstitialConfigs using bare numbers (1, 2, 3, 4) for the ad network type. Someone copying the sample cannot tell which network each entry means without digging into the helper library. The helper side has the same habit, with comments like "type 1: admob" and "load state 3: failed". The networks should be named where they are configured, so the waterfall order is readable and stays right if the numeric codes ever change.

Right now getInterstitialConfigs passes literal ints as the first argument to InterstitialConfig. Reading the placement IDs, 2 goes with Facebook placements, 1 with AdMob, 3 with the Unity Ads game ID and 4 with the "CHEERING_ADS_APP_ID" entry. In InterstitialHelper, comparisons against 1 and 2 are labelled admob and facebook, and a load state of 3 means failed. All of this knowledge lives only in comments or in the reader's head.

The helper is being moved onto named constants on InterstitialAds: ADS_ADMOB, ADS_FACEBOOK and STATE_FAILED. The activity should use the same names so both sides of the contract read the same way. That means importing com.doodlemobile.helper.InterstitialAds and replacing each literal with ADS_FACEBOOK, ADS_ADMOB, ADS_UnityAds or ADS_IronSource. The last two names are the ones used for this mapping. I still need to confirm on InterstitialAds that ADS_UnityAds holds 3 and ADS_IronSource holds 4, and that the other two hold 1 and 2. Otherwise this rename quietly reorders which SDK serves each slot. The mixed casing of those two names is unclear, but I use them as they are. I'm not adding a new enum or changing the InterstitialConfig signature, because every config call site in the sample would then have to change as well.

The order of the array, the placement IDs and the extra arguments ("video", 0 and "Full_1", 1) all stay as they are. Only the type expressions change. A useful check is that the array holds the same type values, in the same order, as before the change: Facebook, AdMob, Facebook, AdMob, Unity, IronSource, Facebook, AdMob.